The AmountFormatter helpers that turn stored id strings into picker labels have vague, overlapping names. There are separate "split", "parse refs" and "join names" helpers, plus generic "build label" variants that do not say whether they render categories, cards or days. Callers such as the text-view updater and the list callbacks are hard to read, and picking the wrong helper is easy. I want names that state what each helper formats or parses. The rendered text should not change.

Today TextViewUpdater fills up to five views, each only when it is visible. For the output and picker views it splits record.tag with AmountFormatter.splitList and renders the result through buildLabel. Those two calls differ only in the last flag: the output view passes `cat == 1 || cat == 2` and the picker passes true. The price view splits record.description and uses buildListLabel. The amount view passes record.comment to buildSingleLabel with isMasked. Elsewhere, ValueCallback parses the same kind of comma-style id strings with parseRefs, joins them with joinNames and renders them with formatNames. So one concept, a list of ids, has several entry points whose names hide what they are.

I am unifying parsing under a single parseIds and naming each renderer after its content. formatCategories replaces buildLabel for the tag-based views. formatCards replaces both buildListLabel and formatNames, because they render the same card list. formatDays replaces buildSingleLabel, and joinIds replaces joinNames. I am renaming the methods rather than adding wrappers over the old names, so only one vocabulary remains. The arguments in each call stay exactly as they are: context, the 1 or 2 mode, the boolean, selectHint and the flags. Only the method names change, so the output should be identical.

Every caller of the old names has to move. That includes ValueCallback and probably other pickers and dialogs I still need to check, and AmountFormatter itself must expose the new names. A test should pin down, for each visible view, that the text set on it is unchanged for representative tag, description and comment values, including empty strings. It should also check that parseIds gives the same lists the old split and parse helpers gave.